The app's event bus lives in a class called EventLogger. That name suggests analytics logging, not tag-based publish/subscribe between fragments and services, so readers are misled about what it does. It should be renamed to match its real role, and every caller should keep working unchanged.

Right now the core class's own comment describes it as the app's event bus. Each register call gets its own stream under a tag, and post hands a value to every stream registered under that tag. Yet it is named EventLogger. Fragments like SosFragment use it to post "select" on back press and to post "addselect" and "press" when the tool button is tapped. LightService posts "close". Anyone reading EventLogger.getInstance().post(...) would reasonably assume it records analytics, which hides the real coupling between screens.

I'm renaming the class to RxBus, since it is built on Rx subjects, and leaving its behaviour and singleton getInstance alone. I'm keeping the existing class rather than adding a wrapper or alias so that only one name remains. Every import and call site has to move with it: SosFragment, ColorFragment, AlarmFragment, EyeFragment, CameraFragment, LightScreenFragment, SetFragment, LightService, and probably others. Tags, payloads and press indices stay the same. A compile plus one check that a posted tag still reaches its subscriber is enough to test this.